The favourites database class and its siblings use names that hide what things are. The schema version is called DB_VAR, and the constructor parameter is `con`. The insert method is `addToCart`, though nothing here is a cart. One delete overload is `remove1`, and the getter for the maingrid column is `getposition3`. Parameters are called `str` and `value` when they hold a favourite's name. This makes the favourites code hard to read and easy to misuse. The names should say what they mean across the database helpers and their callers. Behaviour, the SQL and the stored data must not change.

Right now Database opens fav.sqlite through SQLiteAssetHelper using DB_NAME and a version constant named DB_VAR with the value 1. `addToCart` inserts id, gridpos, listpos, maingrid and a string `str` into the fav table. `remove(String value)` deletes by name, and `remove1(gridpos, listpos)` deletes every row matching that position1/position2 pair. The getters `getname`, `getposition1`, `getposition2` and `getposition3` each run a separate SELECT, and callers pair the results by index. `getposition3` actually reads maingrid. Its name and the doc comment on `getname`, which mentions "getposition1/2/3", both hide this. The names probably come from code copied from a shopping-cart example.

I'm doing a pure rename. DB_VAR becomes DB_VERSION, which also fixes the class comment about raising it for upgrades. `con` becomes `context`. `addToCart` becomes `addFavourite`, and its `str` parameter becomes `name`. `getposition3` becomes `getmaingrid`. For `remove1`, a new name such as `removeByPosition` would also work. I prefer making it an overload of `remove`. The (String) and (int, int) signatures can't collide. Both delete favourites, and the doc comment already explains that duplicates go together. DatabaseHelper and DatabaseHelper1 get the same DB_VERSION/context rename so the three helpers stay consistent. The version value stays 1, so the upgrade path doesn't run.

Callers must follow. ViewPagerActivity calls `addFavourite` and the two-int `remove`. FavouriteList1 renames its `position3` field to `maingrid`, calls `getmaingrid` and `remove(gridpos, listpos)`, and fixes its comment about column order. FavCustomList1's field gets the same rename. The existing FavouritesTest should keep pinning the behaviour under the new names. Two rows added with the same pair must both go after `remove(3, 1)`, `cheak` must flip back to 1, and `getname` must still return only "b". Finally, I'll grep for any remaining `remove1`, `addToCart` or `getposition3` references.